The web view fragment shows and hides its reload layout by passing bare integers (0 and 8) to setVisibility. The meaning of these values is only clear from a comment or from knowing Android internals. We want the visibility calls to say plainly what they do, so the reload behaviour is obvious when someone reads or changes it.

Right now showReloadButton sets the h_e_layout LinearLayout's visibility to 0, with a Javadoc that explains "0 is View.VISIBLE". onReloadClicked reloads the webView and then sets the same layout to 8. Both values are magic numbers. The comment translates only one of them, and the 8 in the click handler has no comment at all. I'm replacing them with View.VISIBLE and View.GONE. View is probably already imported, since onReloadClicked takes a View parameter, but I should confirm that. Then the comment can describe intent ("shows the reload layout") instead of decoding a constant.

Behaviour is unchanged, because these are the same framework values. I'm not moving to a ViewBinding accessor or a helper, because that would widen a readability cleanup into a refactor. The same literal-to-constant treatment applies elsewhere: intent flags in CheckUpApp and MineFragment, and the span flag in ErrorHandlingObserver. A test only needs to confirm that the layout becomes visible when showReloadButton runs and becomes gone after a tap on tv_reload.